On the exercise pause screens, pausing and then resuming can leave more than one countdown running at once. The older timer keeps going until its next tick notices the paused or cancelled flags. Resuming should leave exactly one live countdown, so the progress bar, the spoken cues and the hand-off to the next screen happen once and in step.

Today in Pause_22 the first countdown sits in a local CountDownTimer inside the setup, and the resume path builds a second, final local timer from timeRemaining. Nothing keeps a reference that could be cancelled. So pausing only flips isPaused or isCanceled, and the old timer stops itself only on a later tick. If a resume happens before that tick, two timers can both pass the flag check. Then both can write timeRemaining, drive the progress, and fire onFinish.

I'll keep the timer in a countDownTimer field. On the first run I assign that field in place of a local, and before building the resume timer I cancel whatever the field holds, with a null check. I keep the flag checks inside onTick because they still handle pausing. The other activities with the same start()/resume pattern need the same change. A test should pause, resume at once, and assert that onFinish fires only once.